The parental control store can only be queried today: code can check for a saved password, but nothing can store or change that password, and categories cannot be locked or unlocked. The settings screens need these writes so parents can manage their PIN and restrict content.

Right now the helper only reads: a lookup runs a query and returns whether the cursor moved to its first row. There is no write path for the password table or for the locked-categories table, so the settings UI has nothing to call when a parent sets a PIN or toggles a category. I add a method that replaces the password. It empties table_parental_password first and then inserts the new value as a bound parameter, so only one row exists and the read check stays simple. Updating in place would fail when no row exists yet. I also add methods that lock a category by inserting its id and type, and unlock it by deleting on category_id.

Edge cases: locking the same category twice probably inserts a duplicate row unless the schema prevents it, and one delete clears all copies. Unlocking matches on id only, so the same id under two types is removed in both. The delete and insert in setPassword are not wrapped in a transaction, so I should look at whether that matters here. The callers in the settings screens still need wiring. Tests should check that setPassword twice leaves exactly the latest password stored, and that a lock followed by an unlock leaves the category unlocked.